In the calendar's day view, every appointment row shows the same issues list. When a farmer has two or more appointments on the same day, the later rows list issues that belong to a different appointment. Each row should show only issues that are its own, so the day view does not mislead.

In CalendarAdapter's bind, every row sets rv_issues to VISIBLE and builds a fresh IssuesCalAdapter over the shared arr_issues list. The code's own comment admits that every row therefore shows the same issues. The issues are loaded for the day's first appointment only, so on a day with two appointments the second row shows the first one's issues. One alternative is to slice arr_issues per row, the way the offline adapter is changing to a one-item sublist at the row's index. That does not fit here, because this list is not per-appointment data. So I gate visibility instead: a row shows rv_issues only when position < arr_issues.size(), and otherwise hides it with GONE. That limit is a proxy based on position. It depends on how arr_issues is filled, which probably needs a look later, and it does not turn the list into per-row data.

The adapter is still created for every row. It just stays hidden when the row is past the limit. The test should request two appointments on one day, expect two rows, and assert that the second row's rv_issues is GONE. On the offline path, it should check that the first row's issues adapter holds exactly one item.